The pager page lambda that renders one idea in the horizontal pager is hard to read and maintain. Its pager scope, composer, list lookup, group start/end calls and remember-slot handling all go through short, unclear identifiers, so nobody can tell at a glance what each call does. The page should read in terms of the named Compose and Kotlin APIs it actually uses, while behaving exactly as it does now. That covers the empty page for a missing or unknown idea, the one-based position, focus only on the selected page, and a callback remembered once.

Right now invoke casts its first and third arguments to u1.o_2 and r2.q_2 and fetches the id with qd.m_2.l0(intValue, ideas). It opens a group with b0 and a fixed key, reads the slot with O and compares it against r2.m_2.a. On a match it builds a d2.j_2 over pageState and stores it with m0. It closes each branch with p(false). From how they are used, these are PagerScope, Composer, CollectionsKt.getOrNull, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. So I can rename every call to those APIs one for one rather than restructure the lambda or move to a remember helper. Restructuring would risk changing the slot table layout, and the two group keys, -1821416907 and -1821039885, have to stay exactly as they are.

One detail needs care. l0 takes the index first and the list second, while getOrNull takes the list first, so I swap the arguments. An out-of-range index must still give null and lead into the empty group, just like an id the store cannot find. The p(false) calls carry no other meaning I rely on, so endReplaceGroup with no argument fits. I keep d2.j_2 as it is, and the comment about the empty sentinel should name getEmpty().

Neighbouring classes are getting the same treatment. SettingsSheetContent and ReportComposable now implement Function3 and Function2 through invoke and use Composer, Unit and CoroutineScope, so this file fits that pattern. Tests should cover four things: a valid index renders IdeaPage with position (index+1, size); both an unknown id and an out-of-range index render nothing; focus is true only when autoFocus is set and the page is selected; and the remembered callback survives recomposition with its first pageState.